The T6 detail fragment no longer builds now that the shared device-fragment base exposes its view model differently, and its speed-command lookup compares values of mismatched types. It should compile again and keep sharing one settings state with the T7 base.

T6DetailFragment overrides getMViewModel() as a function that returns its own viewModel. That way the T7DetailFragment base reads and saves through the same instance. The base now declares mViewModel as a property. T2, T20 and BC2 are moving the same way, and MotorUpgradeRunnable already reads fragment.mViewModel, so this function override no longer matches anything. I'll override mViewModel as a val of type T7ViewModel with a getter that returns viewModel. I'm using a getter instead of a stored value so that each access still goes to the same viewModel and no separate copy gets captured at construction.

The other problem is in the command lookup. CmdType.entries.firstOrNull compares cmd directly with it.cmd. it.cmd is probably not an Int, and Kotlin won't use == across different numeric types, so I'll convert it.cmd with toInt(). If it.cmd is a signed Byte, values above 127 would become negative. I still need to check how cmd is produced so both sides match. NOTHING stays the fallback. A test should check that each known cmd maps to its CmdType, that an unknown cmd gives NOTHING, and that mViewModel returns the fragment's viewModel instance.